The result screen's composable slots in ResultComposablesA are hard to read and maintain. The title and the four accent icons are drawn through calls with unclear names such as v_2.b, v0_2.b, l1.d_2.a() and af.e_2.b0, so nobody can tell which widget or icon each slot shows. I want these slots to use the standard, recognisable Compose text, icon and string-resource APIs. They should look and behave exactly as they do now: the same upper-cased title, the same two icons in the same slots, 24 dp size and the accent tint.

Each slot in ResultComposablesA is an object with a composable invoke. The title slot passes the R.string.result resource, upper-cased, to v_2.b, by way of af.e_2.b0. The other four slots call v0_2.b with an icon source, a null content description, Modifier.size(24.dp) and AppColors.colorAccent. Only two icon sources appear, l1.d_2.a() and l1.c_2.a(), and they alternate across the slots. The problem is readability. These names say nothing about what they render, and they tie the file to the unclear packages app.slider and n1.

I am replacing them with Text, stringResource and the material3 Icon. I am keeping the positional argument order, because Icon takes the image vector, content description, modifier and tint in that order, so the null description, the size and the tint carry over unchanged. I map the two icon sources to Icons.Rounded.Refresh and Icons.Rounded.VolumeUp, and I apply that mapping the same way in every slot. ResultComposablesB uses the same calls, so it needs the identical mapping. The empty-translate screen, the preview and RecordScreen are being cleaned up in the same pass. The uppercase() comment still holds: it uses the invariant locale, and stringResource returns the resource with its own casing. stringResource has to be called inside a composable, and invoke already is one.

A test should pin down several things. The title should read as the upper-cased R.string.result text. The bannerContent and divider slots should show the refresh icon, and the caption and spacer slots the volume icon. Every icon should be 24 dp, tinted colorAccent and have no content description.